This testing screen has small bits of clutter that add noise without doing anything. Views are looked up with explicit casts to Button, TextView and LineChart even though the lookup already returns the right type. Several local variables are assigned once and then used once on the next line: the diagnostic service handle, the chart's line data, and the pressure entry. I want the screen tidied so it reads more directly. The start-test flow, the connection-failure message and the chart behaviour must stay exactly as they are.

In initView and initChartView, findViewById results are cast to Button, TextView and LineChart by hand. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. I still need to confirm that the project's compile SDK has the generic signature. If it does not, dropping the casts breaks the build. Each one is a pure removal with no change in behaviour. The ordering note about stactTextView still holds: it is assigned after the click listener is registered but before any click can arrive, and the field assignment itself does not change.

The single-use locals come next. In the click handler, diagService is only used to call dataWithSend. Calling KwpDiagService.instance().dataWithSend() directly keeps the same call order. The start-test text is set and the button disabled first, then the send happens, and on success the readData thread starts. On failure the handler still builds the Message for the connection-failure toast. In buildChart, lineData is only passed to chartView.setData, and invalidate still follows. In the sampling loop, the pressure Entry is built inline from times and the divided pressure value. It is still added after speedEntry, and times is still incremented afterward, so the data order does not change.

I'm deliberately leaving speedEntry as a named local and leaving the rest of the file alone, to keep this change small and easy to read. There is no logic to test beyond compiling. A quick manual check should confirm three things: the start button still disables, a failed connection still shows the toast, and both chart lines still plot speed and pressure against the same time index.